The Olympus Sword recipe only works with the swords in one exact left-to-right layout. Players who place the same ingredients mirrored left-to-right get nothing, unlike normal shaped recipes. The mirrored grid should also craft the Olympus Sword.

The recipe test currently checks one arrangement of the Olympus Sword: Blood, star, Illness across the top; Death, star, Movement in the middle; Fire, Grande Olympus Rod, Night at the bottom. The arrangement I want to support is that grid flipped horizontally. Each row is reversed and the stars and rod stay in the centre column. Ordinary shaped crafting usually accepts a mirror image. Since this layout fails, the Olympus Sword recipe is probably registered or matched in a way that skips the mirrored check. I still need to confirm whether the cause is the recipe registration or the test's craft helper.

I would rather let the existing recipe match its mirror than add a second hard-coded recipe. A second recipe could drift out of step with the first. The test should keep the original layout passing, add the mirrored layout expecting OlympusSword, and keep the full grid of plain stone returning null. Checking that the Night Sword recipe still works also guards against mirroring loosening other recipes.